The profile and the list/item DTOs are reached under several names for the same things. Screens and DAOs fetch the logged-in user's staff id, staff code and shop id through getStaff(), getSession(), getUserData() or getStaffInfo(). Paged results expose their count as totalRow, order lines carry their price and promotion data in priceDto, and the sales history result keeps its rows in histories. This makes the code hard to follow and easy to get wrong. Every caller, including the sale order detail DAO, should use one profile accessor and one consistent set of field names, with behaviour unchanged.

Today the sale order detail DAO reads the staff id and staff code for the focus program query through GlobalInfo.getInstance().getProfile().getStaff(). Other screens reach the same user data through getSession(), getUserData() or getStaffInfo(). The DAO also fills paged results through a field called totalRow, and fills the order line's price and promotion record through priceDto. It copies od.staffSaleId onto each item and binds it as the group_type = 2 parameter in the promotion group filter. Sales history rows are appended to dataRes.histories. None of this is wrong in what it computes. The problem is that the same concept goes by several names, so every reader has to map them in their head.

The cause is that profile access and result DTOs grew per screen. The fix I am making is to settle on one vocabulary. Profile data goes through getUserInfo(). Paged counts live in total. The per-line detail record is detail. History rows go into the generic items list, which the order list result already uses. The order DTO field becomes saleGroupId.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two spellings in use indefinitely, and for public fields in Java it means duplicated state rather than forwarding. A clean rename across all callers costs more edits, but the compiler catches every missed spot, so I prefer it.

The edge cases are about meaning staying exactly the same under the new names. The count queries still run cTotalRow.moveToFirst() and getInt(0) when the cursor is non-null; only the target field changes. buildPromotionItem still sets promotionType before attaching the record, and the product item still sets availableQuantity to 0 on the else branch. The focus program query gets the same three parameters in the same order: staff id, staff code, then the product id, now read from item.detail. For the promotion group filter, the value bound to group_type = 2 must be the same one staffSaleId held before, just under its new name. The comment above it still talks about "the sale staff from od", and I want to check that the wording still reads right next to saleGroupId. I also need to confirm that getUserInfo() exposes staffId, staffCode, shopId, userId, staffName and staffGroupId with the types the callers expect. The calls wrap staffId in String.valueOf but parse shopId with Integer.parseInt, which suggests shopId stays a String.

Beyond this DAO, the DTO classes themselves have to rename their fields. That covers the list results with totalRow, the order line item with priceDto, the order data with staffSaleId, and the sales history result with histories. Every reader must follow. SaleOrderFragment sums discountValue and checks the ZV19/ZV20/ZV21 promotion codes through the line's record, and CustomerSaleListFragment fills its bundles and customer fields from the profile. Adapters and views that read totalRow for paging probably need a sweep too. The Profile class needs getUserInfo() to be the single accessor, and the older getters should go once nothing calls them.

Tests should pin down behaviour, not names. A paged query should report the same total and the same rows as before. The focus program lookup should bind the current user's staff id and code and the line's product id. The promotion group filter should still match rows of group type 1, 2 and 3 against the shop, the order's sale group value and the staff group. The sales history query should return its rows in items in cursor order. A full compile of the project is the main guard that no old name is left behind.